The message row and the action button mislead between rounds. Once a hand has been played, the row goes on showing that round's results while the next deal waits, so the "Welcome!" greeting only ever appears before the first deal. At game over, the last round's results also mix in with the final message. With two human players, the button just reads "Discard" or "Go", so nobody can tell whose turn it is. Long result lines get cut off because the message area and window stay the same size. Each prompt should be current, say who acts, and be fully visible.

Today the state-refresh method in DeckPanel builds the message lines in two steps. It picks the button label from the state, and then, whatever the state, it appends every non-blank line from aGameModel.getResult(). The greeting is added only as a fallback, when no lines were collected and the state is INITIALIZATION. The result list is probably never cleared between rounds, so from the second deal on it is not empty at INITIALIZATION. The greeting never comes back and the old round's lines stay on screen. The same leftover lines also get added at GAMEOVER. The constructor comment already says the text returns when a game waits for "its first deal", which is the limitation I want to remove.

My fix is to make the welcome line unconditional at INITIALIZATION and to read the result only when the state is neither INITIALIZATION nor GAMEOVER. I could try clearing the model's result at the start of a round instead, but that reaches into game logic for a purely presentational concern. Other observers may also still want the result. Filtering by state in the view is local, and it matches the rule: before a deal and after a game, the result is stale. I will also update the constructor comment to say "a deal".

For the button, humanToMove() already tells me which human acts. When it is non-null I will append that player's name in parentheses, using the existing name() helper, so the label reads "Discard (Player 1)" or "Go (…)". This matters for a two-human game. It also changes the text for a single human, so the window test that expects the bare "Discard" must become "Discard (Player 1)". The label check just before that, which compares against "Computer discards", stays correct because the computer branch is untouched.

For sizing, say() currently fixes the message panel width at MESSAGE_WIDTH. It sets the height to the larger of MESSAGE_HEIGHT and the label's preferred height plus MESSAGE_ROWS. A wide HTML table of results is clipped at that width. I will take the label's preferred size and let both dimensions grow past the minimums, each padded by a new GAP constant of 10. Revalidating the panel is not enough on its own, because the frame was probably packed once and will not enlarge. So after revalidating I will find the window with SwingUtilities.getWindowAncestor, compare its preferred size to its current size, and call setSize and then validate if either dimension is short.

I want the window to grow and never shrink. Calling pack() on every message would make the frame jump around as messages get shorter, and it would override a size the user chose. Taking the maximum of the needed and current size in each dimension avoids both problems. One edge case is a DeckPanel that is not yet in a window, for example early in construction or in a headless test. There getWindowAncestor returns null, so I guard on that and skip the resize. Another is a preferred size smaller than the current size, which must do nothing.

Tests should pin down the new button text with the player's name. They should check that the welcome text reappears at INITIALIZATION after a completed round, not just before the first deal. They should check that no leftover result lines appear at INITIALIZATION or GAMEOVER. Where the window test can reach the frame, it should also check that a long result does not leave the frame smaller than its preferred size.